Screens built on a view model have no way to follow its state as it changes. They can read it once through currentState(), but they never see later updates. The new Locky message screen needs to show Locky's reply as it arrives, including thinking, error and suggested questions. For that it has to observe the view model's state over time.

Right now BaseViewModel keeps its state in a private MutableStateFlow. The only ways out are currentState(), which returns a single snapshot, and setState() for subclasses. A composable such as the Locky message bubble has to collect the state so it recomposes when pinVerificationState or capturingState move through Loading, Error and done. A snapshot cannot do that. I will add a read-only stateFlow property typed as StateFlow<S>. It is a getter that returns the same backing flow. I won't make the mutable flow public, because that would let screens write state and bypass setState(). I also won't add a callback or listener API, because StateFlow already plugs into collectAsState.

Nothing about setState() or currentState() changes. Subclasses need no edits. A test should check that stateFlow.value matches currentState() right after setState(), and that a collector receives each new state. It cannot confirm that callers are unable to cast back to the mutable type and change it, because stateFlow returns the same MutableStateFlow object.